After the add flow's confirmation dialog, both the list-of-lists screen and the history sheet send the user along an action that is meant to lead to the "shopping list added" screen. The action we want here is the one that goes from the list-of-lists fragment to the shopping-list creator screen, so that confirming actually opens the creator. The click listener also still relies on our own null-check helper, while the surrounding code is moving to Kotlin's standard null checks. Please point both navigating paths at the creator screen and keep the add button re-enabling as it does now.

ShoppingListDialogClickListener handles several dialogs through one onClick switch. Action 0 only re-enables recyclerShoppingListBtnAdd on the ListOfShoppingListFragment. Action 1 calls NavigationHelper.navigateSafe with an ActionIdDirections built from R.id.action_shopping_list_fragment_to_frag_shopping_list_added, then re-enables the same button. The default branch, which catches every other value including negative ones, casts the fragment to HistoryShoppingListSheetDialog and passes the same id to ParseSupport.dispatchAction. Both navigating branches name the "added" action, but what they should open is the creator screen reached from the list-of-lists fragment. The nav graph names that action action_listOfShoppingListFragment_to_creatorShoppingListFragment, so that is the id both branches should use.

I switch the id in both places rather than only in action 1, because the history sheet's path reuses the same action and would otherwise still go to the wrong place. I keep the order in action 1 as it is, navigate first and then re-enable, and keep action 0 untouched apart from the null checks. The parameter and expression checks move from util.Checks to kotlin.jvm.internal.Intrinsics with the same argument names ("this$0", "recyclerShoppingListBtnAdd"). ShoppingListCallback gets the same import swap, and its showYesNoDialog call goes through BaseFragment.Companion. Other users of Checks probably need the same treatment; I still need to look through the project for them. I also still need to confirm that the history sheet's nav graph can resolve the creator action from its current destination, since dispatchAction hands the id straight to its navController.

A test should pin down that action 1 navigates with the creator action id and leaves the add button enabled, that any non-0, non-1 value, including a negative one, dispatches the creator id through the sheet's navController, and that action 0 only re-enables the button without navigating.